Several tests each spell out the same inline wait that polls every running thread until none of a given request-thread kind is left. The reader test also keeps its own private helper for this. The wait should be written once, in the shared test base, so each test states which thread kinds it waits on.

In ReaderTest, the page-switch test waits with a waitFor whose condition walks Thread.getAllStackTraces() and checks that no thread is an instance of Comment.HttpThread. AccountTest and SearchTest copy that lambda exactly, each with its own HttpThread class. OthersTest has a private readerThreads() that checks for two kinds, Read.HttpThread and Read.ImageThread, and negates the result. The intent is the same everywhere: block until the app's own request threads have finished. I'm putting one varargs helper, waitForThreads(what, kinds...), into AppTest. It builds on the existing waitFor and tests each thread with Class.isInstance, so one call covers the single-class cases and the two-class reader case.

For ReaderTest this is just a one-line swap. The message "both pages answered" and the class Comment.HttpThread stay, so the timeout and failure text don't change. After the wait the test still idles the main looper and asserts 13 rows. The behaviour should be the same as before, and the existing assertions already cover it.